The cache-key builder in BaseApiRequest still relies on the Java-style StringBuilderUtils join helper and the old call style for parseQueryParams. Both are being moved to idiomatic Kotlin. The code must keep compiling, and cache keys must keep their exact "<userId>_<md5 of url>" format so existing cached entries stay valid.

The key method parses the URL and reads its query parameters through parseQueryParams(url). It drops "page[offset]" so paging doesn't split the cache, rebuilds the URI, and returns StringBuilderUtils.join(userInfo.userId, "_", md5Digest(key)). parseQueryParams in app.ui2 is probably now a String extension, so I call it as url.parseQueryParams(). The import stays the same. The join helper adds nothing over a string template, so I replace it with "${userInfo.userId}_${md5Digest(key)}" and drop the import. I use a template rather than keeping the helper or adding a new one because it matches the documented form directly.

The output has to stay byte-identical: the userId, then an underscore, then the digest, with nothing extra. I still need to check that the extension returns a mutable map, since remove is called on it. I also need to find other callers of the helper before deleting it. A test should build a key for a URL with and without page[offset], check that both give the same result, and check the exact "<userId>_<md5>" string.